On the big-screen client, asking the teacher for the full classroom state currently does nothing except write a log line. The request never reaches the teacher, so the screen cannot catch up with the class. The request should actually reach the teacher's side so the teacher can answer with the whole state.

Right now stuGetAllData in StartServiceHelper only logs "stuGetAllData" and sends nothing. The teacher side has no way to learn that a screen wants the whole state. The teacher channel gets a new incoming type, TYPE_STU_GET_ALL_DATA, whose data is the student's id, and it is raised to listeners as the "action_get_all_data" action. So the client side needs to build a SocketMessage of that type. I'll set its data to String.valueOf(senderId()) and call setMessageCreateBDefault. Then I send it with sendSocketMsgStudentToTeacher, addressed to StudentClassRoomConfig.getInstance().getTeacherId().

I'm reusing the existing student-to-teacher send path instead of inventing a separate request call. That keeps the routing and the from-id the same as other student messages. The teacher id comes from the student-side config, not from ClassRoomConfig, so that import is needed. I should still check whether getTeacherId can be unset before the class is joined. A test should pin that the teacher receives a message of the new type carrying the sender's id, and that "action_get_all_data" fires with that id as its payload.